The "add picture" action in the no-sorting grow-up screen is only reachable as an instance method on the activity, and the grid's click listener calls it that way. Opening the photo picker should instead go through a static entry point that takes the activity explicitly, so the listener can call it, with the picker launched exactly as it is today.

Today `addPicture()` is an instance method on `GrowUpNoSortingActivity`. It builds an intent for `ShowPhotoActivity` with three extras: "b" set to true, "r" set to the `choose_photo` string, and "d" set to `imageIds`. It then starts that activity for result with request code 10001. `GrowUpItemClickListener` calls it through `adapter.activity.addPicture()` when the tapped position is `adapter.getCount() - 1`, which is the plus button. I want this to be a static method that receives the activity as a parameter. Every use of `this` then becomes explicit: `activity.getString`, `activity.imageIds` and `activity.startActivityForResult`. The method's name, `access$700`, is unusual and its meaning is unclear. It is the name the listener is switched to, so both sides have to agree on it.

The main risk is changing behaviour by accident. The extras keys and values and the 10001 request code must stay the same, or the result handling for the picker will stop matching. The listener must switch to the static call in the same change, because the instance method will be gone. I still need to search the rest of the project for other `addPicture` callers. A test should tap the last grid item and check that `ShowPhotoActivity` is started for result with code 10001 and the same three extras.